Fisher's exact test on tables with three or more rows enumerates too few tables. For example, rows {5,5}, {5,5}, {1,0} should give 21 tables with the same margins, but cell (0,0) is allowed only a value of 10 when it can go as low as 0. P-values for such tables are wrong, so every table that fits the margins has to be listed.

In RangeForMxN and RangeForMxNFromMarginal, the lower bound for cell (i,j) is max(0, column j total minus the last row's total). That is only right when the table has two rows, because then the last row's total is N minus row i's total. With more rows, column j can also be filled by every row except row i, so the true bound is column j total minus (N minus row i total). In the example the rows total 10, 10 and 1, the columns 11 and 10, and N is 21. The current bound for (0,0) is 11-1=10, which equals the upper bound min(10,11), so the range collapses. The correct bound is max(0, 11-11)=0. The upper bound min(row i, column j) is already correct.

I'll compute N once by summing marginal[0] and use that bound in both methods, since they repeat the same logic and must agree. For two-row tables nothing changes. A test should run makeTables over RangeForMxNFromMarginal on that 3×2 table. It should check that there are 21 tables, that each one reproduces both margins, and that none repeats. It should also check that RangeForMxN(d)[0][0][0] is 0.